The navigation drawer fragment is cluttered with defensive code: null checks before every use of the drawer layout, the list and the callbacks, `isAdded()` guards in the drawer listener, a rethrown cast error in `onAttach`, and an `onDetach` override. Together with the slimmed-down pull-to-refresh layout, the aim is to make the drawer fragment short and direct so its behaviour can be read at a glance. Selecting an item, opening and closing the drawer, and showing the global menu with the app name while the drawer is open must all keep working as they do now.

Today `selectItem` checks `mDrawerListView`, `mDrawerLayout` and `mCallbacks` for null before checking the row, closing the drawer and reporting `position + 1`. `isDrawerOpen` tolerates a null `mDrawerLayout`. The drawer toggle's `onDrawerClosed` and `onDrawerOpened` return early if the fragment is not added, before calling `supportInvalidateOptionsMenu`. `onAttach` wraps the cast to `NavigationDrawerCallbacks` only to rethrow a `ClassCastException` with a friendlier message, and `onDetach` clears `mCallbacks`. `onCreateOptionsMenu` checks `mDrawerLayout != null` again before calling `isDrawerOpen()`, which already does that check, and it turns title display on before setting the app name.

I want each method to state what it does and nothing more. `selectItem` becomes three plain calls. `isDrawerOpen` asks the layout directly. The listener invalidates the menu without guards. `onAttach` does a bare cast, so a host that does not implement the interface still fails at attach, just with the platform's cast message. `onCreateOptionsMenu` inflates `R.menu.global` and sets the title to `R.string.app_name`. I prefer this to keeping some guards "just in case", because half-guarded code suggests states the design does not mean to support.

The guards do cover real edge cases, so I need to check them rather than assume they cannot happen. `selectItem` or `isDrawerOpen` called before the drawer is set up would now hit a null `mDrawerLayout`. A drawer callback arriving while the fragment is not added would call `getActivity()` when it may return null. Without `onDetach`, the fragment keeps a reference to its old activity. Dropping `setDisplayShowTitleEnabled(true)` assumes the title is already shown; the activity's action bar setup needs a look. A test should pin down that selecting a row calls back with the one-based position and closes the drawer, and that opening the drawer shows the global menu and the app name.